The script-runner code uses misleading names. A statement's SQL text is stored as its "name". Parameters carrying SQL are called stmtName or stmt, and the registry local here is called configParser. Readers misread what flows where. Names should say what the values actually are, with no change in behaviour.

In runScript, the local holding the StatementRegistry is called configParser, but it parses nothing. The XML reader and handler do the parsing. This local only receives handler.getStatements() and later hands them to executeStatements. I'm renaming it to registry, and the comment before the return has to name it the same way. That comment says the local can't be null because every failure rethrows as WrappedException. That stays true, and the control flow is untouched.

The same confusion runs through the related classes. ScriptStatement's name field holds SQL text built from element content. So getName/setName become getSql/setSql, and callers in the XML handler and ScriptRunner's logging and dispatch follow. The abstract query, executeUpdate and executeInsert parameters become sql, along with the SQLite overrides. In CursorResultSet, res becomes value. Every caller of getName still needs a look so nothing is missed. Since this is a pure rename, existing tests should pass unchanged. Compiling everything is the real check.